Tapping an item in the live playback list should open the live room for that broadcast, but the player and the screens that launch it do not agree on the extra keys for the live id and status. The playback list must pass them in the form the player reads.

The playback fragment's item click starts LivePlayerActivity with the item's liveId and liveStatus stored under ZDActivity.liveIdKey and ZDActivity.liveStatusKey. The player reads intent.getIntExtra(ZDActivity.key1, 0) and key2, and the other launchers (HomeLiveActivity's banner, LivePreviewFragment) are moving to key1 and key2 as well. If the keys differ, the player falls back to 0 for both values. It then asks for the detail of live id 0, and status 0 is treated as upcoming, so the top shows the cover instead of the video.

I will change the click handler in this fragment to pass the id under key1 and the status under key2, and leave the ActivityLauncher call otherwise as it is. Adding a second set of aliases would not help. A single pair of keys shared by every caller is what keeps them from drifting apart again. I still need to check for any remaining callers that use liveIdKey. I also need to check that liveId and liveStatus are ints, because getIntExtra returns the default for any other type. A test should tap a playback item and assert that the started intent gives back the item's id and status through getIntExtra with key1 and key2.